The profile screens, such as coupons, settings and coins, still inherit from an old base activity and reach for helpers spread over several utility classes in different packages. Callers should have one base activity and one utility class for network checks, touch feedback and similar helpers. Screen behaviour must not change, so the screens stay easy to maintain.

ProfileCouponActivity extends WorkingHoursActivity from app.core.main.meal. It takes AppUtils from app.core.main.util for the network check and the no-network message, and it takes CommonUtils from app.shared.utils.view.compat only for attachTouchListener on imgBtnBack. Its sibling screens have the same split, and MarketDetailsActivity imports yet another WorkingHoursActivity and AppUtils from app.client.core. So one idea is spread over several packages. I am pointing every screen at MealParser as the base class and at app.util.AppUtils as the single helper class. I am not keeping CommonUtils beside it, because that would keep two homes for the same helpers.

For this file the work is small. I swap the two imports and the superclass, drop the CommonUtils import, and call AppUtils.attachTouchListener instead. I still need to check that MealParser provides everything this activity relies on from its old parent, such as getLayoutResId and setupViews, and that app.util.AppUtils has attachTouchListener, isNetworkAvailable and showNoNetwork with the same behaviour. A test should confirm that the offline path still shows the no-network message, leaves the shimmer hidden and makes no request.